ToBeNotifiedPagerAdapter no longer builds after the shared pager adapter it extends changed how its page list is read and written. The adapter needs to use the base class's accessors so the to-be-notified reminder pages keep showing normal and questionable results, and keep refreshing counts, exactly as now.

Right now the adapter reads and writes `items` as a plain property in two places. The count collector takes the emitted status code as the page index and fetches that page's `ToBeNotifiedResult`. It rebinds the page only when its `documentInfoList` is null or empty. The build step replaces the list with a new `ArrayList` that gets the normal and questionable results inserted at `tabs.indexOf(NormalStatus)` and `tabs.indexOf(QuestionableStatus)`. The base class probably exposes the list only through get and set methods now, so both property uses fail. I'll switch the read to `getItems()` and wrap the whole `apply` block in `setItems(...)`. That keeps the page-building logic and the constraint that `add(index, ...)` needs NormalStatus at index 0.

I'm not changing what happens when `getItems()` is null or an index is missing. The `?.get(index)` path stays as it is. Any other subclass that assigns `items` directly probably needs the same fix and still needs a check. A test should pin two things: after building, each status index holds the correct list, and a count update rebinds only a page that is empty or has a null list.